The auto-resize base activities have moved to member-prefixed names for their shared fields and methods: the column helper, the inflated root, the toolbar content container, and the method that applies the final content layout params. The AI-home auto-resize toolbar activity still uses the old names, so it no longer builds against the base. It needs to follow the new base API while keeping its behaviour exactly as it is: the same title and mask margins, the same title width limit, the same toolbar content margins, and the same split between normal and other screen types.

Today this activity reaches into its base for several members under their old names. It builds an AutoScreenColumn into autoScreenColumn in onCreateImpl before calling super.onCreateImpl, because the base path ends up in setContentView, where the margin helpers read it. setContentView looks up the title view, title container, masks and side views through rootView. It calls adjustTitleViewMargins, which casts the title view's params to FrameLayout params and sets both margins to getBasicLRMargin() minus 12dp. On a normal screen it then passes the content params to applyContentLayoutParams and returns. On other screen types it also caps the title text width, adjusts the toolbar content margins through toolbarContentView, applies the params and sets the status bar text colour.

The base has been renamed, so none of these references resolve. The sibling activities change the same way: the column helper becomes mAutoScreenColumn, the content and title containers move to m-prefixed fields, and rootView becomes mRootView in the device activities. The rename is the cause. No logic in this class is wrong, so I only move each reference to the base's current name and keep every computation as it stands.

For the column helper, the mapping is plain: every read and the assignment in onCreateImpl go to mAutoScreenColumn, and it still happens before super.onCreateImpl. That ordering matters more than the name, since the margin methods dereference the helper during the base's setContentView path. The content-params step becomes setContentViewReal on both branches. The normal-screen branch still returns right after that call, so the masks, title width, toolbar margins and status bar colour are still skipped there.

Two mappings need care. The toolbar content view becomes mContainerLayout, and adjustToolbarContentMargins casts its params to LinearLayout params. I have to confirm that mContainerLayout is the same view the old field pointed at and that it is still a direct child of a LinearLayout. If not, the cast fails at runtime, which the compiler won't catch. ConditionSceneSelectActivity also casts mContainerLayout's params to LinearLayout params, which probably means it is the same container, but I'll check the base. The view lookups in setContentView move from rootView to mInflater. That name is unclear for something that findViewById is called on, and the device activities use mRootView instead. So I need to check in the auto-resize base that mInflater really holds the inflated layout root containing baseGeneralTitleView, fl_auto_title, title_mask, status_mask, view_left and view_right. Otherwise those lookups return null and the later margin casts throw.

The other files in this rename each need the matching edits. That means the condition scene activity, the smart-light activity with setTitleBgColor, mIsExperienceMode and getDeviceEntityMap(), and the colour activities and the filter activity with mTitleView and mRootView. Any other subclass of these bases needs a search for leftover old names too.

A test should pin down behaviour, not names. On a normal screen it should check that the title view and title mask margins equal the basic column margin minus 12dp and that the title text width is left alone. On a non-normal screen it should check that the title max width equals the actual screen width minus twice the card margin minus 96dp. It should also check that the toolbar container's start and end margins equal the toolbar-content margin minus 12dp, including a case where the column margin is under 12dp so the margin comes out negative. Finally, it should assert that all six looked-up views are non-null after setContentView.